The update downloader treats any server answer as a successful download. If the server answers with an error status such as 404, the error page is saved as though it were the update, its signature or its manifest. If writing a downloaded file to disk fails partway, the error is only logged, and the partial file stays where a ready update is expected. In both cases the client can later take a broken or incomplete file for an installable update. A failed download or failed write should leave no update marked as ready.

Right now `download` sends the request and returns `response.body()` without looking at the status code. A 404 or 500 body therefore flows into `store` like real content. `store` catches any `IOException` from the write, logs it and returns normally, so neither the caller nor the file system shows that the target is incomplete. `storeManifest` does the same: if writing the manifest or deleting an old signature fails, it logs and returns, and the caller carries on as if the manifest were stored. `checkForUpdate` only catches `DownloadFailedException`, so it never hears about write failures at all.

For the status problem, I want a non-2xx answer to become a `DownloadFailedException`. I'll check both the first attempt and the long-timeout retry through one small helper, `successfulBody`, which tests `statusCode() / 100 != 2`. On failure it closes the response body so the connection is released, then throws. Throwing `DownloadFailedException` rather than an `IOException` inside the inner try matters. The inner catch for `IOException` would otherwise treat a 404 as a probable timeout and retry it for up to six hours, which makes no sense for a definite error answer.

For the write problem, `store` should delete the partial target with `Files.deleteIfExists` and rethrow, so the method now declares `IOException`. `storeManifest` rethrows instead of returning. That still stops the signature download that comes after its try block from running against a manifest that was never written. Both throws widen the signatures up to `checkForUpdate`, which catches `DownloadFailedException | IOException` and logs the same message. `tryLaunchingUpdateInstallation` still runs afterwards, as before, so an update fetched by an earlier check can still be launched. One edge: if `deleteIfExists` itself throws, that exception replaces the original write error. I accept that, because both end in the same logged failure. I also need to look at how the rest of `checkForUpdate` handles the manifest when a later download fails, because the outcome I want is that no manifest is left behind then either.

The Javadoc on `store` currently says that write errors are only logged. I'll rewrite it to say that a failed write deletes the partial target and is rethrown. On `download` I'll note that an error status fails the download.

A test should run a real local HTTP server that serves files from a temp folder and answers 404 for anything missing. The first case is a manifest whose signature URL points to a missing file. After `checkForUpdate`, neither the signature file nor the manifest may exist. For the second case, I replace the artifact path with a directory so the write fails. After the check, the artifact path must be gone and there must still be no manifest. Pointing `jaldania.folder` at the temp directory keeps the paths isolated, and the server has to be stopped in a finally block.